The settings job test checks the profile photo and the settings values, but it never checks that tapping the user badge on the "You" page actually takes the user to the settings page of the pager. That navigation can break without any test failing, so the test should cover it.

The test now opens the "You" screen and waits until the stored picture replaces the placeholder in usr_image, which shows up as an intrinsic width of 100. After that it goes straight to page(UserSettingsFragment.class) and reads usr_phone and app_version. Nothing in it exercises the user_badge tap, even though that tap is how a real user gets from the profile page to settings. If the click listener were lost, the assertions would still pass.

I'll click user_badge after the photo wait and assert that the ViewPager view_pager inside you.getView() reports getCurrentItem() == 1. My assumption is that index 1 is the settings page, and I still need to check that against the adapter order. I'm asserting right after the click with no await, on the expectation that setCurrentItem happens synchronously in the listener. If that turns out to be wrong, I'll need to wrap the check in AppHost.await. The existing reads of the settings values stay where they are.